The crop screen breaks on some gallery pictures. If the picture's content provider has no orientation column, or returns no row, reading the rotation fails. If the picture cannot be opened, the screen stays open with nothing to crop. Pictures without orientation data should still crop normally, with no rotation. A picture that cannot be opened should tell the user the path is wrong and ask them to pick again, then close the screen.

Today getRotationFromUri queries the uri and calls cursor.moveToFirst() without checking the result. It then passes getColumnIndex(ORIENTATION) straight into getString. A provider that lacks that column gives -1, and an empty cursor gives no row, so the read throws instead of falling back. I'll look the column up first. I only read the value when the column exists and moveToFirst() succeeds, so degree keeps its initial value otherwise; that is 0, per the comment I'm adding. The existing null and empty-string guard before parseInt stays. The cursor is still closed in every non-null case.

In the decode path, a FileNotFoundException from decodeUri is currently just printed, and the activity carries on with no bitmap. I'll show the toast "该图片路径错误，请重新选择图片" and finish(). A test should cover both cases. It should crop a picture from a fake media provider without an orientation column and expect RESULT_CROP_OK. It should also open a uri with no stream behind it and expect that toast and isFinishing().